Several ad files import Kotlin's boolean and integer reference holders under opaque aliases such as y_2 and b0_2. This hides what the reward-tracking values are and makes the rewarded-ad callback hard to read. The standard type names should be used directly, with no change in behaviour.

RewardedAdCallback imports kotlin.jvm.internal.Ref.BooleanRef under the alias y_2 and declares rewardHolder with that alias. FullScreenAdManager, where the holder is created and shared by the show listener and the content callback, uses the same alias, and so does AppLovinAdapter for userEarnedReward. Because the alias is an import-level rename, each file declares it on its own. If I rename it in only some files, the others still compile, but the names stay inconsistent. So I'll drop the alias everywhere and refer to BooleanRef directly.

In the same pass, IntRef is aliased as b0_2, and a private extension property b exposes element. I'll use IntRef and element directly and delete that property, which probably has no other callers, though I should check with a search.

Nothing at runtime changes, because an alias is only a name. The check is that the project compiles. A test could still confirm that the reward flag set during a show is the one the content callback reads.